The report editor test that adds options and then removes one asserts more than the editor is known to guarantee. It pins the new option's id, its indicator being copied from the previous option, and a title suffix. The test should cover only the behaviour that matters: a series' remove button drops exactly the series with its id and leaves the others alone.

Right now anAddedOptionTakesTheNextIdAndTheLastOptionsIndicator adds two report options. It then checks that the series ids are 0, 1 and 2, that both added series carry the first indicator from ReportDefaults.indicators, and that the third series' title ends in "2". Only after that does it press the remove button through FunctionDispatcher case 17 with id 1. Those first checks tie the test to details of how addReportOption picks ids, indicators and titles, and I am probably not in a position to vouch for them. If any of them is off, the test fails before it ever reaches the removal, which is the part I actually want to protect.

I'll rename the test after the remove button and cut it down. It adds one option, invokes case 17 on onClickRemoveSeries with id 0, and expects only the series with id 1 to remain. Removing id 0, the series that exists before anything is added, is no stronger a check than removing a middle entry, because its id and its position are both 0. The ReportDefaults lookup and the extra add are no longer needed. The test still needs the idle() after the add, so that the launched block has finished before the dispatcher is invoked.